Several places build layout params with a bare -2 where WRAP_CONTENT is meant. One is the drop handler that repositions a dragged view. Readers have to know the magic value to follow the code. The sizing should read as what it means, with no change in behaviour.

In onDrop the dragged view gets a new MyAbsoluteLayout.LayoutParams of width -2 and height -2. Its position is the drop point less the grab offset, x - xOffset and y - yOffset. The -2 only works because it equals WRAP_CONTENT, and the code never says so. One nearby caller even carries a comment explaining that -2 means WRAP_CONTENT. The same literal also appears in the drag controller's move handling, in the activity that re-adds the text view, and in the QuickAction popup window.

I'll use MyAbsoluteLayout.LayoutParams.WRAP_CONTENT here. It is inherited from ViewGroup.LayoutParams, so it is the same value and behaviour does not change. I'll fix the other call sites the same way so the style stays consistent, using ViewGroup.LayoutParams for the PopupWindow. The position math stays as it is. There is nothing new to test here. Existing drag-and-drop checks only need to confirm that views still wrap their content and land at the drop point minus the offset.